When a push notification is tapped while the launcher/menu activity is already in front, the message it carries is not shown. Only the payload that first launched the activity is ever read. Tapping a notification should always open the message that was tapped, including when a second message arrives after the first.

In LauncherActivity, openGCMScreen(null) falls back to getIntent(), which is the intent that launched the activity. When the activity is already on top and a notification tap reaches it, Android calls onNewIntent with the tap's intent and then resumes the activity. Because nothing stores that intent, getIntent() still returns the old launch intent, so the tapped payload is lost. I'll override onNewIntent to call setIntent(intent). That way the existing resume path, which reads getIntent(), picks up the latest tap. I prefer this to handling the payload inside onNewIntent, because display then stays on the single path that openGCMScreen already uses.

The same gap is probably in BaseActivity and BaseModuleActivity, whose onResume calls openGCMScreen(null). They need the identical override, and the comments there and in openGCMScreen should say "the activity's intent" instead of only "the launching one". Tests should cover two cases. First, with two messages received, tapping the second shows the second. Second, a tap delivered by pause, then newIntent, then resume to a menu already in front shows its body, while a plain restart shows no dialog.